The view binding classes for the address and main-screen items refer to resources through separate R$id and R$layout imports from the app package. That doesn't match how the rest of Android code refers to generated resources. These bindings should use the standard R.id and R.layout form throughout, including in their doc comments, so they read normally and build like ordinary source.

Right now CoreItemPopularAddressBinding imports R$id and R$layout from poc.nlc.tpyxuma.lnvguoe.oblswizgc. It inflates R$layout.Z, and bind looks up V1, s5 and K6 through R$id inside the labeled missingId block. The id variable is set before each lookup so a break names the first missing view. R$id is the binary name of a nested class, not the name Java source normally uses. I'll switch to a single import of R and qualify the constants as R.id and R.layout. Importing R.id and R.layout separately as nested classes would also work. The plain R import matches what viewbinding normally produces, though, and keeps the references self-describing. The resource names stay the same, so which views are looked up, their order, and the missing-id message behaviour don't change.

The same edit has to go into the sibling bindings: PopularAddressTitle (a0, y8), MyAddress, MainRainfall and MainSunrise. In some of these the doc comments mention R$layout.W or R$layout.X, and those need updating too so they don't cite the old form. Other bindings probably carry the same pattern and still need a look. A test should inflate each layout, check that bind finds every view, and check that a layout missing a view throws with that view's resource name.